The personal-centre test only checks that the signed-in user's name loads and that the follow entry opens the follow list. It says nothing about the works tab or the praised tab. A regression in either would go unnoticed. We want the test to also confirm two things. First, the works count shows the user's two videos. Second, after someone else likes one of the user's pieces, opening the praised tab lists that single like. This matters because these tabs are the main reason users visit the centre.

Today, setUp points the app at the stub server and signs in. The test then launches PersonalCenterActivity, waits for tv_name1 to read "读者小王", and clicks lin_gz to check that the follow activity starts. Neither the works tab nor the praised tab is exercised. To cover the praised tab, the test has to arrange some praise first. I'll do this in setUp by posting a support to api/content/support with article_id 5001, uid 502 and type 5. I read this as another user, probably 李老师, liking "傍晚的南湖". The exact meaning of type 5 and the seeded fixture data still need a check against the stub server.

For the works tab, I'll wait until tv_works_num reads "2" and then assert it. That pins the count to the two seeded videos. Reaching the praised list is harder. After clicking co_hz, the list lives inside a BePraisedFragment, and its view and adapter appear asynchronously. A plain findViewById on the activity could pick up a recyclerView from a different tab's fragment, since they probably share the same id. So I'll add a small helper that searches the support fragment manager for a BePraisedFragment with a non-null view and returns its recyclerView, or null if there is none. The test awaits until that helper returns a list with an adapter set. Only then does it assert an item count of 1. Asserting right after the click would be racy under Robolectric, because the network answers off the main thread.

The new imports are the form and post helpers from PkTestServer, RecyclerView, and BePraisedFragment. I'll also widen the class doc comment to mention the two tabs. The follow-list check stays exactly as it is, at the end of the test.